TrackingUnit still uses meaningless local and parameter names such as size, actor2, d, d2, i, canvas2, iArr, iArr2 and d. This makes the damage loop and the drawing override hard to follow. A loop variable called size that counts downward is especially misleading. Rename them to descriptive names so the class reads like the neighbouring unit classes, with no change in behaviour.

In its tick logic, TrackingUnit walks syncList from the last index down to zero. Each living PatternEnemy whose box overlaps this unit takes 1 damage. The counter for that walk is named size, even though after the first step it is an index and not a size. The element is called actor2, which says nothing about its role. The constructor takes d, d2 and i and passes them straight to super. drawSprite takes canvas2, iArr, iArr2 and d and hands them to drawHitbox. I'll rename these to index, unit, x, y, entityType, canvas, xs, ys and scale. The names x, y, entityType and canvas match what GuardUnit and Bubble use for the same roles. The x/y/entityType meaning of the constructor arguments is probably right given how Enemy2's constructor is called elsewhere, but that is worth a quick check.

This is a rename only. The loop bounds, the instanceof and health checks, the overlap test, the damage amount and the separate target check all stay exactly as they are. Nothing outside the method bodies depends on parameter or local names, so no callers need to change. A test should confirm that damage per tick to PatternEnemy units and to the target is the same before and after.